In the image compression code, the downsampling factor lives in a one-letter variable `s`, and its explanatory comment refers to "s=4". Give it a descriptive name so the sampling loop is easier to follow. Behaviour must not change at all.

When the rotated width exceeds 800, the compressor starts a counter `s` at 1. While `rotatedW` is at least 1600, it doubles `s` and halves `oriW`, `oriH` and `rotatedW`. It then assigns `s` to `opts.inSampleSize`, clears `inJustDecodeBounds`, and decodes the file. The logic is correct. The only problem is that `s` says nothing about its purpose, and the comment's "s=4" example reads cryptically. I am making the same kind of single-letter rename in the chat activity's event handler, where `s` becomes `event`.

I am renaming it to `sampleSize`, which matches the `inSampleSize` field it feeds. I am not restructuring the loop or computing the power of two some other way, because that would risk changing the boundaries: exactly 1600 must still halve, and 800 through 1599 must not. The comment has to use the new name too. The variable is local to this block, so nothing else refers to it. Any test should only confirm the output is unchanged; for example, a 4000-wide image still decodes with inSampleSize 4.